Several public methods on Yodo1AnalyticsHelper carry stray numeric suffixes: login3, userSet2, onAdRevenue2, onPurchase2 and getDeviceIdentifiers2. Their log messages already use the plain names ("login call ...", "userSet call ...", and so on), and callers expect login, userSet, onAdRevenue, onPurchase and getDeviceIdentifiers. Those methods should carry the plain names so the helper's public API is consistent and callers using the expected names work. Behavior must not change: same parameters, same fan-out to every registered adapter, and the same merged, never-null result from the identifier lookup.

Each of these methods follows the same pattern. It logs a "<name> call ..." message under the "[Yodo1AnalyticsHelper]" tag, asks Yodo1AnalyticsAdapterFactory for its adapter map, and loops over the entries. The bodies and log text already use the plain names: login, userSet, onAdRevenue, onPurchase, getDeviceIdentifiers. Only the method identifiers carry the suffixes 3 and 2. I can't tell why those suffixes are there. They don't separate overloads, because each method keeps its full parameter list. So the mismatch between the names and what the code calls itself is the whole problem.

The fix is to rename the five declarations and touch nothing else. I considered keeping the suffixed names as deprecated forwarders, but two risks push against that. First, a plain-named overload with the same signature may already exist elsewhere in the class. Second, if the suffixed forms are unused, forwarders just add clutter. Before renaming, I need to confirm the class has no other method called login(String, boolean), userSet(Context, HashMap, boolean), onAdRevenue with the same eight parameters, onPurchase(Context, ChannelPayInfo, Map) or getDeviceIdentifiers(boolean). If one does, the class won't compile. I also need to search for callers of the suffixed names, including any bridge or reflection-based lookups by string, since those would fail at runtime rather than at compile time. The expectation is that nothing outside this class needs editing.

The Javadoc stays valid as written. It says revenue fields, including estimatedCpm, pass to every adapter unchanged. It also says getDeviceIdentifiers merges adapter results, with later adapters overwriting earlier keys, and returns an empty map rather than null when there are no adapters. A test should call each plain-named method through the public API with mock adapters registered. It should check that every adapter receives the arguments unchanged, and that getDeviceIdentifiers returns an empty, non-null map when no adapters are present.